The withdrawal statistics list binds each row's time, amount and status through `holder.findView`. That is not the view lookup the other list adapters use, and it may not resolve at all. The rows should fill reliably, using the holder's shared cached lookup like the other screens.

In `onBindViewHolder` the adapter looks up `tvTime`, `tvAmount` and `tvStatus` with `holder.findView(R.id...)`. Sibling adapters such as `SalesMemberItem` go through `holder._$_findCachedViewById`, which probably keeps a per-holder cache of views. `findView` is probably not a working member of this `BaseViewHolder`, so this screen is the odd one out. I could add a `findView` helper to the holder instead. I would rather have one lookup path across all adapters than two names for the same thing, so I switch the three calls to `_$_findCachedViewById`. The binding logic stays as it is: `getAdd_time`, `formatYen` on the amount, and status 2 shown as "提现中" with everything else as "已完成".

The sibling adapter had a copy-paste id mix-up (text5 used for text6), so I check that each lookup here uses its own id. One thing still needs a look: this file calls `CommonUtils.INSTANCE`, while other files use `CommonUtils.instance`. A test should bind one record with status 2 and one with another code, then check that time, formatted amount and status text land in the right views.